The E4 lesson's click listener is out of step with the rest of the lessons. Its view fields are read through the old lazy view wrapper. It starts the "Let's go" sound and stops audio before the finish screen through PlayerHolder entry points that the other lesson listeners no longer use. Main_E4 now declares its views as standard Kotlin lazy values, so this listener has to read them the same way. It should also use the same audio calls as the E3 and E8 listeners. On screen, nothing about the behaviour should change.

Right now the listener reads every view field on the activity through the project's LazyView wrapper and its get() method: tvPercentage, tvNext, tvTitle, btnNext, conNext and btnBack. It plays the start sound with PlayerHolder.play and calls PlayerHolder.beforeExit just before it starts Finshh_E4 and finishes. Main_E4 is moving its fields (prefs, recycler, conNext, btnNext, lottieTrue and the rest) from the wrapper to kotlin.Lazy values built with LazyKt.lazy. Once that happens, the listener's LazyView-typed locals and get() calls no longer match the declared types, so this file has to follow.

The fix is mechanical. I swap the LazyView import for kotlin.Lazy. I retype the two locals, progressLottie and teacherText, and read every field through getValue(). Each cast stays where it is, because the element type is still unknown at compile time. I could add typed accessors on the activity, and the file already uses getMainLottie(), but that would widen Main_E4 for no gain. The E3 and E8 listeners go the same way and call getValue() inline, so I match them.

For audio, the E3 and E8 listeners already call PlayerHolder.playSound with the same resource id, 2131755013. I switch play to playSound here. That assumes both calls do the same thing, and that still needs a look in PlayerHolder. Likewise beforeExit becomes stopAll in the exit branch. I still need to check that stopAll really releases whatever beforeExit released. Otherwise the finish screen could start with audio still playing. The comment above that call still says beforeExit, so I should update it to match.

Order matters and must stay the same. In the start branch, the Lottie views and text views become visible, the animations play, "Let's go" is set, the sound plays and the animator listener is attached. Then the next button pulses, and conNext is hidden. After that, falseFlagEn4 and the true counter are zeroed and saved before afterAnswer runs. On the exit branch, the audio stop still comes before startActivity and finish. In the back branch, the TTS stop and shutdown still happen before btnBack plays and Main_E4.goBack runs. Kotlin's lazy initializes once on first getValue(), probably the same as the old get(). The first read of tvPercentage still happens only on a click, after the layout exists.

Every other caller of the LazyView fields on Main_E4 also has to change, and so do any other callers of PlayerHolder.play and beforeExit if those methods go away. A test should pin down a mode-0 click. The percentage Lottie and the title and next texts become visible, the next text reads "Let's go", conNext goes GONE, and both En4 counters are zero. It should also pin the exit path: audio is stopped before Finshh_E4 starts.